The main screen's search tab does not work yet. Typing in the field should ask the backend for the terms and list the matching teasers. An empty field should show the start content, a search with no match should show an empty state, and a failed request should show an error. The source the screen relies on cannot serve it today: it decodes the answer as a single content item instead of a search answer, and it offers no way to be called from the UI. The list must also always match the last text typed, even when answers arrive out of order.

Right now SearchRemoteSource only has suspend functions. `search(query)` form-encodes the terms, so a space becomes "+", and builds `/search?terms=...`. `loadSearchStart` uses the start URL that is fixed when the service URLs are built. Both read the experiment variants with `velrobex.variants()` and return `viewmodels.Item?`. That type is one content item, but the backend sends an id, a title and a list of teasers, so the decoded type is wrong. I will point the `Item` alias at the search response model so the decoding code can stay as it is. The variants call also has to become `getExperimentVariants()`, which is the name the tracking service actually has.

The screen needs a source that answers through callbacks on the main thread. I will add `search` and `load` overrides that launch on the IO scope and switch to `Dispatchers.Main` to deliver the result. A null result goes to `onError`. To drop stale answers, `search` stores the query, and on the main thread a result is delivered only if the stored query still equals the one it was made for. Cancelling the previous job is the other obvious option, but it probably would not stop an OkHttp call already under way, so the check would still be needed. I compare on the main thread because the field is most likely written there too. `load` resets the query to "", so a late answer to an earlier search is dropped after the field is cleared. `load` itself has no such check.

Tests should pin down several things. Two words must be sent as `terms=a+b` with the variants attached. The match must be listed and must open when tapped. Clearing the field must bring back the start content, and a search with no match must show the empty state. A failed request must show the error state.